The practice flow tests do not cover the earlier way of picking a combination: a click listener attached to a combination inside the levels screen. Add a test showing that this click still goes through the menu and opens the practice screen on the chosen combination. That way a regression in the older entry point gets caught.

The existing practice flow tests check that the practice destination is reached and that the title shows the selected combination, for example "Cross Body". They do not cover CombinationClickListener, which takes the levels fragment, a combination and a LevelsBinding. I want a test that drives that listener directly. It opens the levels screen with openLevels(1) and finds the current LevelsFragment as the primary navigation fragment of the NavHostFragment. It inflates a standalone LevelsBinding from the activity's layout inflater and calls onClick on a listener built for the first combination of app.levelsData.levels[2].

The test needs imports for CombinationClickListener, LevelsFragment and LevelsBinding. After idle(), it should assert that destination() is R.id.practiceFragment and that combination_title reads "Setenta". Casting the primary navigation fragment could fail if the levels screen is not on top, so the test depends on openLevels leaving LevelsFragment primary. I should check that this holds, and that the third level's first combination really is "Setenta".